The map-object renderer is full of casts: it treats the spatial index's item list and cell map as ArrayList and LinkedHashMap under an unchecked-cast suppression, and it casts entry items to SmallAddress or AddressPoint and the style provider's factories to MarkerIconFactory. These casts hide the real types. If an underlying collection or factory type changes, the code fails at runtime instead of at compile time. Removing an object, rebuilding the cache and laying out markers should keep working exactly as they do now, but with types the compiler checks. The temporary placemark should also have a clear name.

Today removeObject finds the charger index and works out the cell key for the address's current position. It then casts chargerIndex.allItems to ArrayList<HasPosition> and chargerIndex.cells to LinkedHashMap<String, MutableList<HasPosition>> so it can call removeIf with two IdMatcher instances. The method carries @Suppress("UNCHECKED_CAST") only to make that compile. The update path has the same habit. It casts styleProvider.iconFactory and styleProvider.clusterFactory to MarkerIconFactory, casts each charger entry's item to SmallAddress and each address entry's item to AddressPoint, and casts again inside the lambda that lists the chargers sharing a coordinate key.

These casts exist because the declared types were looser than what the code needs. Now that the cache entries, the index collections and the style provider's factories should carry their concrete types, the casts add nothing except a failure point. With mutable, typed collections on the index, allItems.removeIf and cells[coordKey]?.removeIf can be called directly. The entries from getEntries() should give SmallAddress and AddressPoint items, and the factories should already be MarkerIconFactory. Whether each of these declarations really has that type still needs a check. If one of them is still declared loosely, removing the cast there breaks the build, and I fix the declaration, not the call site.

I could keep the casts and just tidy the suppression, but then a changed collection type would still show up as a ClassCastException on a device rather than a compile error. I could also copy into new lists before filtering, but removeIf has to work on the live structures or the index keeps stale entries. Typed access is the only option that keeps in-place mutation and gets checked by the compiler. Once the casts are gone, the imports for AddressPoint, MarkerIconFactory and HasPosition are no longer used and should go, along with the suppression annotation. While I am in the create branch I rename the local planet to placemark, because the old name says nothing about what the object is.

The behaviour must not change. removeObject still searches only the cell at n.latLng, so an entry filed under an older position is still not found. The cell lookup still tolerates a missing cell through the safe call. The key packing for charger and address tags is untouched. The coordinate-key grouping still subtracts b1 from the charger list before filtering. In the create branch the icon is still applied only when placemark.isValid, and the method still returns right after that check.

The same cast pattern appears in ObjectCache.replaceItems, which casts index.allItems and index.cells before clearing them. It has to change in the same pass so both places rely on the same typed declarations, and none of the old casts is left behind to hide a mismatch.

A test should pin down that removeObject drops the matching id from both allItems and the cell at the object's position and leaves other ids alone. It should also check that replaceItems leaves the index holding only the new data. In the update path, a missing placemark should still be created with the right geometry, userData and zIndex, should be added as an entry, and should get its icon only when valid.